Several Robolectric test classes each carry their own private copy of the same plumbing. Each has a way to fetch JSON from the fake backend, plus the steps that seed categories into the database and add parsed products to the cart. The copies have drifted: one helper prefixes the shop host and another doesn't, and one test hand-builds a category with a priority. This duplication makes tests noisy and easy to get subtly wrong. The wanted outcome is that any test can fetch backend JSON and fill the cart with given products in one short call, always the same way.

In this FCM listener test, a private product(id) helper opens a URL against backend.baseUrl() and pulls out the "product" object. The reprice test then builds a JSONArray holding a copy of that product's category with priority set to 1, saves it through AlsatixDatabase.saveCategories, and adds the parsed product to Cart twice. BackgroundServicesTest and ImageLoadingTest each have their own private get, and the two differ on whether the "api.shop.example/" prefix is baked in. This is a common need wearing three different outfits.

I'm moving a single get(path) into AppTest, taking the full path with the placeholder host first, and adding fillCart(int... ids). It saves the backend's real categories list and adds one unit of each listed product, the way the shop screens would, then returns the Cart. Repeating an id gives quantity, so fillCart(101, 101) replaces the double add here. Seeding from the served categories list instead of one hand-made category with a forced priority brings this test in line with the other two. It also drops the priority tweak, which I probably don't need, but the reprice assertion should confirm that.

With that, this file loses its JSON, URL, Scanner, AlsatixDatabase and AppUtils imports and the private helper. The push payload becomes get("api.shop.example/products/101").getJSONObject("product") after backend.setPrice(101, 3900), so it still reflects the new price. The test should still pin that the first cart item's delivery amount becomes 3900 after the UPDATED_PRODUCT push. BackgroundServicesTest and ImageLoadingTest switch to fillCart and drop their private get.